The BidMachine rewarded loader still builds on the generic post-bid loader and load-params types from the external SDK package. It should build on the app's own DalvaVel rewarded loader and params instead, so that BidMachine rewarded post-bid loading goes through the same in-app loading path as the other DalvaVel-based rewarded providers. Its behaviour must stay the same: every network outcome still comes back as a result value.

Today BidMachineRewardedLoader extends the SDK's PostBidLoader, takes LoadParams from com.sdk.ads.postbid.loader, and overrides load(priceFloor, params, requestedTimestamp). It pulls di.clock for the calendar argument and di.rewardedLoggerDi for the logger dependencies from DalvaVelProviderDi. I want it to sit on app.ads.rewarded.dalvavel.DalvaVelLoader with RewardedDalvaVelParams. I keep the existing names, PostBidLoader and LoadParams, as aliases, so their uses in the class body and the other imports, which already alias DalvaVel types as PostBid*, do not have to change. The app base class appears to own the public entry point and expects subclasses to implement loadInternal, so I rename the override. The DI accessors on that path are probably named calendar and loggerDi, and I use those names. RewardedLoggerImpl appears to name its first parameter differently, so I pass the impression data by position and keep di by name.

The KDoc contract stays the same: the Single emits Fail through onSuccess and never through onError. I also need to check that RewardedDalvaVelParams carries the fields the body reads, and that DalvaVelProviderDi exposes calendar and loggerDi. A test should confirm that loadInternal turns a BidMachine failure into a Fail value and not an error, and that a successful load builds the impression logger from the logger DI.